The field list panel's context menu is out of step with a broader API cleanup. Its header label formats the panel's title through an accessor that no longer matches the current panel API. The "sort by frequency" checkbox asks a settings helper, using the panel definition and field source, for its state. The menu should keep working against the updated API.

In createPopupMenu, ItemPanel2 formats the first label with this.getTitle(). It seeds the sort checkbox from SettingsHelper.isSortByFreq(getDefinition(), fieldSource). Related files are being renamed in the same pass. For example, fetch becomes read, save becomes put, and description becomes kind on the loaders. So I expect the title accessor to be getTitleText() and the sort preference to be asked of the field source directly, as fieldSource.isSortByFreq(). Pulling the flag from the object that owns it removes the need to pass the definition alongside it. I should still check that the field source resolves the same per-definition setting the helper did. Otherwise the checkbox could show the wrong state for panels that share a source.

The rest of the menu stays as is: the refresh item, the separator, ToggleItemListener and the flagClear branch. Before I finish, I need to look at other callers of getTitle and SettingsHelper.isSortByFreq and move them too. A test should open the popup and check two things. The header must contain the title text, and the sort checkbox's initial selection must match the field source's setting for both true and false.